The test Javadoc comments open with short codes like "C6:", "C6/C7:", "C7:" and "C8:" in LearningTest, and "D5:" in ClassTest. These are labels for feature items that a reader of the tests cannot look up or make sense of. The comments should describe the behaviour being tested in plain words, without those prefixes, so the tests read clearly on their own.

The class comment on LearningTest and the comments on its four tests each start with a code: C6 for online learning, C7 for an article and the winners list, and C8 for the rules. One test, articlesAreReadAndChaptersPractised, carries "C6/C7". ClassTest starts with "D5:" in the same way. Nothing in these lines explains the codes. They probably come from an outside feature list, and the plain description after each one already says what the test covers. So the prefix adds noise, and it would go stale if that numbering ever changed.

I will take out the prefix and its separator. In the class comment that means removing the inline codes and keeping the feature phrases. Each sentence then starts with a capital letter, and the wording otherwise stays the same. I could have swapped the codes for a link or a fuller description, but the text that is already there is enough. This is a comment-only edit: no test names, assertions or URLs change, so behaviour stays the same and nothing new needs testing. The Chinese label 往期 stays because it names a real UI element. Other test files in the project probably use the same kind of code prefix and need the same cleanup. I should search for that pattern so the style ends up consistent across the suite.